The custom progress views still expose Java-style setter methods such as setMaxProgress. Kotlin callers, starting with the comprehension quiz screen, should set the maximum as a plain Kotlin property. This keeps the call sites idiomatic and consistent with the other views being converted alongside.

ComprehensionQuizFragment sets the progress bar's maximum in two places. During view setup it calls spCqProgress.setMaxProgress(DEFAULT_MAX_PROGRESS). In its presenter-facing setMaxProgress override it calls setMaxProgress(maxProgress). Once the progress view exposes maxProgress as a Kotlin var, the explicit setter call reads poorly. It may also stop compiling if the old Java-style setter no longer exists as a separate method. The other fragments are being changed alongside to write progress and maxProgress as properties. I am converting this one in the same way so the codebase stays uniform.

The fragment's own setMaxProgress override is part of its view contract with the presenter, so I keep its name. Only the body changes, to an assignment. The moveToProgress call takes an argument and is not a simple setter, so it stays a method call. The setter's behaviour is unchanged, so no new test is needed. A compile check of every caller of the progress views would confirm that no setter-style calls remain.